Several settings screens show the wrong thing once the list starts reusing row views. A row that should show a check box or mark can come up without it when its view was last used by a plain row that hid the box, so a setting looks as if it had no toggle. The general, scan, home and home-weather lists can all hit this. Separately, in the home weather address search, closing the address picker with the back key leaves the next search unable to offer the picker again. Both should behave the same whether or not a view or dialog was used before.

In the home and home-weather adapters, getView hides the check box on rows that have no setting to toggle by setting it to GONE. The other branch, for rows that do have one, only attaches the OnCheckedChangeListener and never sets the box visible again. The visibility of a view passed back in as convertView therefore keeps whatever the previous row left. On first layout this never shows, because each row gets a fresh view. Once a plain row's view is recycled for a toggle row, the box stays hidden. I still need to check the general and scan adapters for the same pattern, since those lists have the same rows and I want assertions on them too.

The fix I prefer is to set the box to VISIBLE in the toggle branch, with a short comment saying why. The adapter already picks the state explicitly in one branch, so the other branch should do the same. I could ignore convertView, or split plain and toggle rows into separate view types through getViewTypeCount, but both are heavier than needed. Ignoring convertView also throws away recycling. The same kind of reset is being applied to the profile picture in the Facebook list adapters, so doing it here keeps things consistent.

The test does not need a scrolled screen, only recycling. I'm adding a small static helper, recycled(list, plainRow, row, boxId). It asks the adapter for a plain row's view with no convertView, then passes that view back in as convertView for a toggle row and returns the box's visibility. Each affected list gets one assertion that this is VISIBLE. For general I recycle row 2 into row 0, for scan row 1 into row 3, for home top row 0 into row 1, and for home weather row 0 into row 1, each with its own check id. I have to make sure those plain rows really do hide their box. Otherwise the assertion passes for the wrong reason.

For the weather address picker, what matters is the back key. After the search shows the candidate dialog, I cancel it rather than choosing an item. Then I press the search button again and expect the dialog to be showing. After that, choosing item 0 must still store "TokyoChiyoda" with lat "35.69", so the flow that follows is unchanged. The cause on the fragment side still needs a look. Probably some state set when the picker opens only gets cleared when an item is picked, not on cancel, and the fix should clear it on cancel too.

Edge cases: a cancelled dialog followed by a second search must show a fresh picker, not a stale one. The recycled view must still carry the right checked state and listener, not just be visible. I idle the main looper after the cancel and after the click so the dialog state settles before I assert.